WeatherSelectActivity imports its weather presenter, view, listeners and ThemeManager from app.main.core packages. Those packages don't match where these classes live in the project, so the activity won't resolve them. It should build against the project's own com.dradanor.orunningplus packages, like the other activities being updated.

WeatherSelectActivity implements WeatherView and uses WeatherPresenter, WeatherPresenterImpl, WeatherBackClickListener, WeatherItemClickListener and ThemeManager. All of these come from app.main.core.feature.weather or app.main.core.util. Some of its other imports, BaseActivity, OSportApplciation and LocalWeatherBean, already come from com.dradanor.orunningplus. The weather types belong under com.dradanor.orunningplus.function.weather and ThemeManager under com.dradanor.orunningplus.utils. Other screens show the same mismatch with different stray prefixes for ThemeManager, for example app.shared.core.utils, g.t.b.t and lib.shared.app.util, and they all point back to com.dradanor.orunningplus.utils.

I could add typealiases or shim packages to keep the old paths. That would only hide the inconsistency, so I'll fix the imports directly. Only the imports change, and the class body and its use of these types stay as they are. I still need to check that the weather classes really sit in function.weather with matching names. The test here is compilation: the activity should build and the weather selection screen should open with the theme applied as before.